Other parts of the engine need to ask a cross tab three things they cannot ask it today. Can its value grid be shared by data contexts over the same root source? Can it be calculated while the records are read? Does its style suppress the column grand total label? Without these answers, grid sharing and totaller setup guess, and the formatter cannot tell when to drop the grand total label line.

CrossTabObject already has a canCalculateInFirstPass check. It collects the dependency fields and fails if any of them is evaluated while printing records. It is package-private, though, so the data-receiver setup outside the package cannot use it. That setup still gates the totaller factory on isTotallingEnabled, and I want it to switch to canCalculateInFirstPass, so I am making the method public. VisualizationObject is getting a matching check. For grid sharing, AnalysisObject will answer true by default. The cross tab needs its own answer: sharing is allowed when it holds only the placeholder summary (hasDefaultSummary) or its grid definition's summaries are independent. That is the same test the com.jalrolor key makes in AnalysisObjectLoader.matches, so I word the cross-tab method to mirror it and not invent a new rule.

The label query is a thin read of getCrossTabStyle().isSuppressColumnGrandTotalLabel(), placed next to isColumnGrandTotalHidden. Tests should check three things. A cross tab with a print-time summary field is neither first-pass nor shareable. A default-summary cross tab is shareable. The label flag follows setSuppressColumnGrandTotalLabel.